Every fragment narrows a word's Long id to Int before it records history or toggles a favourite. That conversion is repeated at each call site and can silently truncate large ids. The id should pass through unchanged, so that every history and favourite update targets the right row.

In ResultFragment, the history block and the favourite button both call wordModel.id?.toInt()?.let before handing the id to resultViewModel's history and favourite methods. The same narrowing appears in EnHistoryFragment, SearchResultFragment, EnFavouriteFragment, SiHisFragment, SiFavFragment, EnDictionaryFragment and SiDictionaryFragment. One comment even says the Long id is narrowed to Int. Since the id is a Long, toInt() drops the high bits, and an id past the Int range would hit the wrong row. I could keep the conversions and guard the range, but that only repeats the workaround everywhere. I'd rather let the Long reach the view models and DAO directly.

Here I just drop the conversion and keep the null check, so a word with no id still gets no history entry and cannot be favourited. This only compiles once the view model methods, such as setEnHistory and clearEnFavourite, and the WordDaoImpl methods take Long. Those signatures, and probably the queries behind them, still need a look. A test should favourite and record history for a word whose id exceeds Int.MAX_VALUE and check that the matching row changes.